The underwater mode screens place their on-screen labels and tips next to the phone's physical volume-up, volume-down and power keys, using per-product key positions from the custom configuration. Several features read that configuration by calling the general configuration utility directly. These include the underwater photo and recording modes, filter effects, stereo audio and the front touch snapshot default. We want every one of these reads to go through the shared configuration helper. The labels must still line up with the physical keys exactly as they do today, and the helper should be the single place where those values are obtained.

Today the underwater mode UI lays out its hints against the hardware keys. For tv_volume_down, tv_volume_up, tv_power_key, tv_record, tv_capture, tv_power and tv_power_tip it sets topMargin to AppUtil.dpToPixel of the matching key position, minus half the view's measured or real height. The record tip is centred on half of dpToPixel applied to the sum of the up and down positions. Later, the maximum widths for the rotated record and capture labels come from the gap between the volume-down and volume-up positions, less the right title margin. The power label's width is twice the distance from volume-down to power, less the half-span offset and that margin. Every one of these reads calls CustomConfigurationUtil.getVolumeDownKeyPosition, getVolumeUpKeyPosition or getPowerKeyPosition directly.

What needs fixing is where those values come from. The key-position getters and the feature queries belong behind CustomConfigurationUtilHelper. If some callers still go to CustomConfigurationUtil directly, the two paths can drift apart. That matters most here, because the margins and widths only make sense if every read agrees on the same key positions.

I'm doing a plain call-site swap to CustomConfigurationUtilHelper and leaving the arithmetic alone. I could instead read the three positions once into locals at the top of each layout method and reuse them. That would be tidier, but it mixes a refactor into what should be a routing change. It would also make it harder to confirm that behaviour hasn't moved. The same goes for the odd rounding in volumeKeysTipMargin, where the dp values are summed before conversion and the pixel result is then halved. That differs slightly from averaging two converted values. I'm keeping it exactly as it is, so tip placement does not shift by a pixel on any density. I'm also keeping the CustomConfigurationUtil import for now. The class may still be used for other settings in this file, and that needs a look before I drop it.

Edge cases are unchanged by this work, but I should keep them in mind when checking that the helper returns the same values. If volume-down sits above volume-up, recordTVMaxWidthAfterRotate90Degree and captureTVMaxWidthAfterRotate90Degree can go negative. The power width can too, if the power key sits close to volume-down. The helper has to return identical dp numbers for the same product, or these outcomes would change.

The same swap is needed elsewhere. UnderWaterRecordingMode aligns volume_down_tv_selector, stop_recording_guide_key, volume_up_tv_selector and pause_recording_guide_key, and computes maxWidthAfterRotate90Degree from the key gap. ColorEffects and the filter-effect Activator gate on isFilterEffectSupported. StereoController gates on isStereoSupported. RalleRexExtension reads getFrontTouchSnapshotEnabledDefault. All of these should call the helper, so that no caller keeps reading the old entry points. The rest of the project still needs a search for remaining direct callers.

A test should fix the helper's key positions to known dp values and a known density, then check the computed margins and widths. For each aligned view, topMargin should equal the key's pixel position minus half its height. The record and capture maximum widths should be equal to each other. The power width should follow its doubled formula. Separately, the feature gates should follow the helper's answers: filter effects not loaded and the mode not registered when filter effects are unsupported, stereo reported unavailable when stereo is unsupported, and the touch snapshot default "off" for any value other than "on".